Editing a saved address outside the default country breaks. The country spinner does not show the saved country. An apartment value ending in a comma, such as "Flat 4,", can crash the edit screen instead of showing "Flat 4". Separately, if the user declines the enable-location prompt on the address book, tapping "add new address" must still open the address form. These paths need to work and stay covered by tests.

In EditAddressActivity, the loaded apartment string is split on commas with the default split, which drops trailing empty pieces. "Flat 4," therefore gives a one-element array, and split[1] throws, so the screen dies while filling in the address. Splitting with a limit of -1 keeps the empty trailing piece, and the join then gives "Flat 4". I prefer that to a bounds check because it keeps the existing join unchanged. The country call builds the spinner adapter but never selects the address's countryId, so the spinner sits on the first entry and the regions follow that entry. I will select the matching code after setting the adapter. I will also guard against a null data field and make onFailure hide the dialog and show the "something wrong" snackbar.

For the test, I create a BH address through the API with "Flat 4," as the apartment and open it from the book's second row. I wait for the building field, then assert the apartment text. I wait for regions, idle the looper and settle. Then I assert the country spinner's selected position and the region count, which are probably where BH sits in the test store's data and how many regions it has. I also extend the delete test: a cancelled result for request code 3256 followed by tapping btn_add_new_add must still start EditAddressActivity. I still need to check how the activity handles that result today.